In JCPrinter, the private helper that decides whether a discovered printer belongs to the B11 series is named as if it checks barcodes, and its parameter is called `barcode`, but what it actually receives is a printer's shown name. This misleads anyone reading or changing the printer discovery code. The helper and its parameter should be named for what they really do. Behaviour must stay exactly the same.

The helper currently called `isValidBarcode` takes a string, returns false if it is null or empty, and otherwise matches it case-insensitively against "^B[1]{2}[a-zA-Z]?-\\d{8,12}$". The comment above it already says it checks whether the printer name is a B11-series name. Both callers, the loop over `IDzPrinter.Factory.getAllPrinters()` and the one over `getAllPrinters(deviceType)` that opens the first match with `openPrinterByAddressSync`, pass `printerAddress.shownName`. The name is simply wrong. Someone skimming the label printing code, which does handle real barcodes in methods like `printNamePriceBarcodeLabel`, could easily think this validates barcode content.

I will rename it to `isB11PrinterName`, rename the parameter to `printerName`, and update both call sites. The regex, the empty check and the return values stay exactly as they are, so there is no edge case to reconsider. The method is private, so callers outside the class probably cannot be affected, though I should still search the project for other uses of the old name. If a test exists, it should confirm unchanged results: "B11-12345678" and "b11s-123456789012" accepted, "B111-12345678", empty and null rejected. This is one of several naming cleanups I am doing across the codebase alongside similar misleading variable names.